The login screen saves the WeChat openid even when the user leaves "remember me" unchecked, so their session persists anyway. Only a remembered login should keep it. The login screen also leaks its WeChat refresh receiver, and the register link still uses plain http.

The shared test helper `logIn` builds a `LoginActivity` from the intent, fills `et_phone` and `et_password`, resets toasts, and then goes through the shop. `LoginActivity` is going to write the openid to the "Logindb" preferences only when `is_remember` is set, and an empty string otherwise. Tests that go through `logIn` probably expect a stored openid afterwards, so they would start failing. I'd rather make the helper log in as a remembered user, by clicking `img_remember`, than touch each caller. I'll update its doc comment to match.

The click is a toggle, so I still need to check that remember starts off. If `is_remember` is static like `is_bind`, I also need to check that it is reset between tests. A test should pin that a remembered login stores the openid and an unremembered one stores an empty string. `LoginTest` should expect the https register URL.